The Dinopark slot game cannot run as it stands. All five reel strips in the symbols table are empty strings, so there is nothing to spin. In the help screen, every wild, bonus, scatter and regular-symbol entry asks the resource helper for a sprite named by an empty string, so no pictures appear there. The game needs real reel strips built from its symbol set, and help-screen entries that show the correct Dinopark artwork next to each payout row. Then it will be playable and documented in the same way as the other slot games.

Right now `Dinopark` declares a `symbols` array of five empty strings, one per reel. It also fills its help page in `InitHelp` with calls like `RH.Sprite(PACK, "", 14)` and `RH.Sprite(PACK, "", 1)`. The payout numbers, wild multiplier, scatter prizes and scatter parameters are all set. What is missing is the content: the reels have no symbols on them, and each help entry points at a sprite with no name. The game cannot deal a spin, and the help page cannot show which picture goes with which prize.

The fix has two parts. First, I fill in each reel strip as a string of symbol characters. The digits '1' to '8' are the paying symbols, and 'w', 'b' and 's' are wild, bonus and scatter. Each strip I write contains exactly one 'w', one 'b' and one 's', and the rest are digits, though the same digit sometimes sits twice in a row. These characters have to match whatever the constructor registers through `AddSymbol` and the line-pattern setup. Resort, for example, builds its pattern object with 'w', 'b' and 's'. I still need to check the Dinopark pattern and symbol registration to confirm they use the same characters.

Second, for the help page, I could type the sprite names into each call as string literals. That would scatter magic strings through `InitHelp`, and a typo would only show up as a missing image at runtime. Instead I reference named constants on a `DinoParkSprites` resources class, next to the existing `DinoParkAnimations`, and import it. The Pirates, Resort and Greece games use the same approach with `Sprites_Pirates`, `Sprites_Resort` and `Sprites_Greece`, so the games stay consistent. The constants I need are `SYM_W`, `SYM_B`, `SYM_S` and `SYM_1` through `SYM_8`. I have to confirm that class has them, or add them if it doesn't.

The mapping must follow the payout table. Row 0, columns 0 to 3 take `SYM_8` down to `SYM_5`, and row 1 takes `SYM_4` down to `SYM_1`, so the highest prize (100/700/7000) goes with symbol 8 and the lowest (3/10/60) with symbol 1. Bonus appears both in `SetNonWildSymbols` and `SetBonusSymbols`, and scatter appears in `SetNonWildSymbols` and `SetScatterSymbol`. Both places need the same constant. I keep the existing second arguments as they are: 14 for wild and scatter, 8 for bonus, 1 for the regular symbols. I am only supplying names, not changing frame choices.

Edge cases mostly come down to the data. The help constants must match the sprite names that actually exist in the pack. Every character on the reel strips must be one the game knows how to draw and evaluate. A stray character, or a strip missing the scatter, would break free-spin triggering, which `SetScatterParams(15, 3)` and `FREE_SPINS` depend on. The other games in this batch get the same treatment, and their shared helpers may change too, so I should look over those as well.

For tests, I would check that every reel string is non-empty. I would check that each character on every strip belongs to the registered symbol set, and that 'w', 'b' and 's' each appear on every reel. I would also check that each help sprite constant resolves to an existing sprite in `PACK`, so the help page never falls back to an empty name again.